In the replica reader, the pages of a two-page spread do not sit together as they would in a printed paper. When a page is narrower than its half of the screen, it is not pushed toward the middle. The left and right pages can end up apart with a gap between them instead of meeting at the spine. Single pages should stay centred. In a spread, the left page should hug the centre from the left and the right page from the right, both centred vertically, so the spread reads as one open paper.

Right now `showPage` builds a `ReplicaPageView` and calls `container.addView(pageView)` with no layout params. The view ends up with the container's defaults, and nothing says where the page should sit inside its half. Both halves of a `ReplicaSpreadItem` go through that same path, so the left and right pages get identical placement. Nothing pulls either one toward the spine. A `ReplicaPageItem` also goes through this path, using `binding.leftPage` and hiding `rightPage`.

My plan is for the caller to pass a gravity into `showPage` and for `showPage` to add the view with `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT, gravity)`. A single page gets `Gravity.CENTER`. In a spread, the left page gets `CENTER_VERTICAL or END` and the right page gets `CENTER_VERTICAL or START`, so the two meet in the middle. I'm keeping the gravity choice with the caller because that code already knows whether it is laying out a single page or a spread, and which side each page is on. The alternative is working it out inside `showPage` from `index`. But `index` is 0 for a single page as well as for a spread's left page, so it cannot tell those two cases apart.

One thing I have to confirm is that `leftPage` and `rightPage` really are FrameLayouts, or at least accept `FrameLayout.LayoutParams`. I also have to confirm that `ReplicaPageView` places its content according to its own layout gravity even when the view is MATCH_PARENT. If it doesn't, the gravity will have no visible effect. RTL layouts need a check too, because START and END flip with layout direction.

A test should pin down three things: on a spread the left page's right edge and the right page's left edge meet at the centre line; a single page is centred; and a spread missing one side still places the page it has.